In BoyParticulars, the two request codes used for runtime permissions have misleading names. The code used for the storage permission is called permissionRequestCode, which could mean any permission. The code actually passed with the location permission request is called settingsRequestCode, which suggests a settings screen. Anyone reading onRequestPermissionsResult has to trace each constant back to its call site to know which switch case handles which permission. Please rename them so each name says which permission it belongs to. Behaviour must stay exactly as it is, including the numeric values.

At the moment the activity holds two private final int fields. One is permissionRequestCode, with value 1002. It is passed to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE in both branches of checkStoragePermission, the rationale dialog and the direct request. The other is settingsRequestCode, with value 2504. It is passed to AppUtils.requestLocationPermission in two places: from the onCreate-time check when storage is already granted, and from the storage case of onRequestPermissionsResult, which asks for location whether storage was granted or denied. So the field comments already describe the real roles, but the names contradict them. "settings" has nothing to do with what that code is used for.

The fix is a pure rename: storagePermissionRequestCode and locationPermissionRequestCode. Renaming is clearer than merging into a shared enum or moving the codes to another class. These are private, the switch in onRequestPermissionsResult needs compile-time constants as case labels, and private final int fields initialised with literals already qualify. Keeping them as final fields with the same values keeps the switch valid and keeps the request codes the system hands back unchanged. I'm not changing the values, because a value change could alter routing if anything else in the project compares against 1002 or 2504. That is worth a quick search, but since the fields are private, any outside use would have to be a hard-coded literal rather than a reference.

Every use needs updating together. That means the two requestPermissions calls in checkStoragePermission, the onCreate branch, both case labels, and the location request inside the storage case. The Javadoc on checkStoragePermission mentions permissionRequestCode by name, so that text has to change too, or it will point at a name that no longer exists. The existing field comments can stay, since they already describe storage and location correctly. I should also search the file for any other settingsRequestCode reference, for example a startActivityForResult to a settings screen that might really want a separate code. If one exists, forcing it under the location name would be wrong and would need its own constant.

No behaviour changes, so the main check is that the project compiles with no leftover references. Beyond that, a manual or instrumented run should confirm the existing sequence. A fresh install prompts for storage, and after answering that, location is prompted. With storage already granted, the first launch goes straight to the location prompt. In both paths runDatabaseSetup still runs regardless of the permission state.